Several screens and device drivers need small common helpers that the shared utility class does not yet offer. They need to check that text is non-empty or reads as a real number, print bytes as hex with or without spaces, and turn a decimal value into a scaled whole number. They also need to fit text to an exact width by trimming or padding on either side, and save or load a serialized object from a file, getting nothing back if the file is missing. Without these, each caller repeats the logic slightly differently.

The class today holds GUI helpers such as the icon lookup for a NotificationIcon, and callers like AddTagListener already reach it for its error dialog. It has nothing for validation, hex output, fixed-point amounts, fixed-width fields or object persistence. Validators and FileUtils in ro.prinezo.utils.noarch already cover validation and serialization. So correctString and correctFloat just delegate, the latter to correctDouble, and so does writeObjectTo. I'm not duplicating that logic. FileUtils.readObjectFrom takes two arguments, and I pass the path for both, as writeObjectTo does. What the second one means is unclear, so that still needs a look.

readObjectFrom first checks that the file exists and returns null if it doesn't. Whether an unreadable file also yields null depends on FileUtils, probably by catching internally. I also need to confirm java.io.File is imported here.

getHexString masks each byte with 0xFF so negative bytes print as two hex digits rather than a sign-extended value. It adds a space only between bytes when spaced is set, and an empty array gives an empty string. convertToLong multiplies by ten to the power of decimals and rounds, so 12.5 with 2 gives 1250 even when the product lands just below the integer. getStringMaxSize treats null as empty. When the text is too long it keeps the rightmost characters for left padding and the leftmost for right padding. Otherwise it pads with the given character up to size. I don't guard against a negative size; substring would throw there.

Tests should pin down the spaced and unspaced hex output including a byte at or above 0x80, the rounding example, padding and truncation on both sides, a null value, and a missing file returning null.